The Gaia password reuse event exists only as a type nested inside UserEventSpecifics, so any other code that wants to record the same reuse information has to reach into user-event internals or keep its own copy. We want one standalone message, org.chromium.components.sync.protocol.GaiaPasswordReuse, and the gaia_password_reuse_event field of UserEventSpecifics should carry it directly. Callers should be able to get, set and merge that field with the shared type, and nothing about how the field is stored or encoded should change. That lets a single definition serve every place that reports password reuse.

Today UserEventSpecifics keeps its event in a oneof, stored in event_ and selected by eventCase_. The gaia password reuse branch is case 104. Its getter checks that eventCase_ equals 104 and casts event_ to UserEventSpecifics.GaiaPasswordReuse. Otherwise it returns that nested type's default instance. The private setter and merger, the public Builder methods, and the objects array passed to the message-info builder all name the nested class as well. Once the message becomes a top-level GaiaPasswordReuse in the same package, every one of those references points at the wrong type. The file either stops compiling or drifts away from the type callers really use.

The cause is plain: the type's identity changes and this accessor code names it by its full path everywhere. The fix is to change each fully qualified name from org.chromium.components.sync.protocol.UserEventSpecifics.GaiaPasswordReuse to org.chromium.components.sync.protocol.GaiaPasswordReuse. Everything else stays as it is: the oneof case number 104, the value.getClass() null check, and the reference-equality test against getDefaultInstance() in the merge path. I could keep the nested class as a thin alias or subclass of the new one to spare callers, but these message classes are final and generated-style, and two types would make the cast on event_ ambiguous. Switching cleanly to the single shared type is simpler and is what the interface should promise.

The objects array entry needs particular care. The message-info string encodes field layout and refers to entries in that array by position. So I replace the nested class literal with the top-level one in exactly the same slot, after FlocIdComputed, and leave the info string alone. Reordering here would quietly bind the wrong class to a field. Because the field number and wire encoding stay the same, previously serialized data should parse into the new type without trouble.

There are also edge cases. When the event is not case 104, the getter must return GaiaPasswordReuse.getDefaultInstance() from the new class. The merge path compares event_ against that same default instance, so both must refer to the one top-level class or the "not yet set" check breaks. The Builder overload that takes a GaiaPasswordReuse.Builder must take the new class's Builder, since it calls build() and passes the result to the setter.

Other places have to change too. The UserEventSpecificsOrBuilder interface has to declare getGaiaPasswordReuseEvent as returning the top-level GaiaPasswordReuse, or the override here will not match. The new GaiaPasswordReuse class needs an interface for its dialog interaction, reuse detected and reuse lookup accessors, with their has-methods. The nested GaiaPasswordReuse and its inner message classes inside UserEventSpecifics probably need to be removed in another part of this file. I also still need to check every caller in the project that names UserEventSpecifics.GaiaPasswordReuse or its nested PasswordReuseDetected, PasswordReuseLookup and PasswordReuseDialogInteraction types, since those now live under the top-level class.

A test should build a UserEventSpecifics whose gaia password reuse event is set from a top-level GaiaPasswordReuse with some sub-messages filled in. It should serialize and parse the message and check that the round trip keeps the event, with getEventCase reporting the gaia password reuse case. It should also pin down that getGaiaPasswordReuseEvent on an unset message returns the default instance. Finally, it should check that merging two messages that both set the event combines their fields rather than replacing them.